HistoryActivity's onCreate keeps a redundant local copy of the view binding and uses it side by side with the binding field. This makes the setup harder to read. It should use a single reference to the binding throughout, with no change in behaviour, matching similar cleanups in nearby screens.

Right now onCreate inflates ActivityHistoryBinding into a local `b`, then assigns it to the `binding` field, and then uses `b` for setContentView and for wiring the clear button's click listener. The two names point at the same object, so the local adds nothing and leaves a reader wondering whether they ever differ. I'll assign the inflated binding straight to the field and use `binding.getRoot()` and `binding.btnClear` directly. Keeping the local and dropping the field isn't an option, because other methods probably read `binding` when they rebuild the list after clearing.

This is the same kind of tidy-up as collapsing duplicate action bar lookups in HelpActivity and the temporary variables in CallHistory.getEntries. Behaviour should not change: same inflation, same content view, same confirmation dialog. There isn't much for a test to pin down beyond an existing smoke check that the screen opens and clearing still shows the empty state.